When a birthday or gender save fails on the server, the personal-info screen still treats the new value as saved. Saving the same value again reports no change and sends nothing, so the user cannot retry. The saved baseline should move only after the server confirms success.

Right now BirthdaySaveListener calls ui.saveChanges() and then sets ui.originalBirthday to ui.birthday straight away, without waiting for the request's result. The gender path has the same problem. When the changed properties are collected, originalGender is set to gender as soon as gender is queued. If the upload then fails, both baselines already hold the new values. The next save finds no difference, leaves the field out, and the change is lost even though the user saw a failure toast.

The fix is to advance both baselines only in SaveResultCallback's success branch (state == 0). The listener stops touching originalBirthday, and the collection step stops touching originalGender. originalGender has to be visible at package level so the callback can write it. I'd rather do this than roll the baselines back on failure, because resetting in one place on success is simpler and avoids races. A test should confirm that a failed save followed by a second save with the same birthday or gender still sends that field, and that a second save after a successful one reports no change.